In the Dailymotion player's download sheet, the storage-permission callback for the direct download button is still built on the project's own helper types: a callback base class, a void-value marker, a value-ref holder and a separate fast-downloader entry point. The sheet that creates it now holds the selected URL and quality in Kotlin `ObjectRef`s, and the download click listener uses Kotlin refs and the shared downloading utility. The permission callback should accept the same refs, work as an ordinary Kotlin one-argument function, and start downloads the same way the click listener does.

Today `DownloadPermissionResult` extends `LambdaBase`, implements `Callback1` and returns `VoidValue.INSTANCE`. Its selected URL and quality are `ValueRef<String>` fields read through `.value`. When permission is granted it shows the toast, calls `FastDownloader.INSTANCE.downloadTrigger` with the fragment context, base URL, current URL, quality and `videoList`, then dismisses the sheet and may show an interstitial. When permission is refused it also dismisses the sheet. The comment says the refs are read at grant time, so a selection changed while the permission dialog is open still counts. That behaviour has to stay.

The problem is that the neighbouring code has moved to Kotlin types. `DownloadOptionsCallback` creates `ObjectRef`s, and `DownloadClickListener` stores `Ref.ObjectRef` and calls `DownloadingUtils.Companion.Downloadfile`. A `ValueRef`-typed constructor can't take those refs. A `Callback1` probably can't be handed to a permission API that expects a Kotlin `(Boolean) -> Unit` either. Wrapping or copying the refs would break the read-at-grant-time behaviour, because a copy would freeze the selection when the dialog opens. So I'll switch the types directly: extend `kotlin.jvm.internal.Lambda` with arity 1 (the existing `super(1)` call still fits), implement `Function1`, return `Unit.INSTANCE`, and read `.element` from `Ref.ObjectRef<String>`.

The download call should be the same `DownloadingUtils.Companion.Downloadfile` call the click listener makes, with the arguments in the same order. The direct-click path and the post-permission path then start downloads the same way, and `FastDownloader` is no longer needed here. The toast, the dismiss order, the premium check and the interstitial guard stay as they are. On the refused branch the sheet is still dismissed.

The constructor signature changes, so whoever builds `DownloadPermissionResult` probably has to pass the `ObjectRef`s straight through; I need to check that call site in the listener. A test should confirm three things. Invoking with `true` passes whatever `element` holds at invoke time, not at construction time. Both branches dismiss the dialog. The return value is `Unit.INSTANCE`.